The view holders tint their widget backgrounds through a ColorUtils theme-color helper whose name no longer fits the shared utility API. That API is being renamed across the chat UI. The chip list holder still uses the old call and needs to match, so that everything compiles and stays consistent.

Right now ChipListHolder resolves the `sc_neo_widget_stroke` attribute twice through `ColorUtils.getThemeColor`. It does this once for the chip options layout background and once for the chip list background. Each result is applied as an SRC_ATOP color filter, so the drawables keep their shapes and take on the stroke color. The other holders are moving to `ColorUtils.getAttrColor` for the same lookup. That includes FeedbackHolder, SliderViewHolder, RatingHolder, ArticleHolder and ActionCardHolder. This holder has to follow, or it will be calling a method that probably no longer exists.

I am only swapping the method name. The arguments, the attribute, the PorterDuff mode and the order of the calls all stay the same, so the tinting should look identical. I am not wrapping the old name or keeping an alias, because that would leave two ways to do one thing. Other callers of `getThemeColor` elsewhere in the project still need a check. A test should confirm that both chip backgrounds still get the resolved stroke color with SRC_ATOP.